The blink runnables pass raw integers 0 and 4 to setVisibility, and their doc comments repeat those magic numbers. A reader has to know the Android view constants to follow what they do. The code should state the visibility values by name, and behavior should stay the same.

BlinkRunnable.run checks that podcast.trackTitleView is non-null. If dialogEnabled is true, it sets visibility 0; otherwise it sets 4. Then it flips the flag. EpisodeBlinkRunnable does the same with currentTimeText and hasPendingState. The literals 0 and 4 are View.VISIBLE and View.INVISIBLE, so I will import android.view.View and use those names. This keeps the exact values and does not change behavior. I am choosing INVISIBLE rather than GONE on purpose, because GONE would reflow the layout while the text blinks. The comments will drop the numeric notes and keep saying that neither runnable reschedules itself.

There are probably other call sites with the same raw literals, and I should check for them and update them the same way. A test should pin down a few things. Alternate runs should produce VISIBLE and then INVISIBLE. The flag should flip on every run. A null view should leave the flag unchanged.